The video-cutting helper in trim_cut and status_cut is named `ffmpeg_vid_cut`, but it does not use FFmpeg. It cuts with MediaExtractor and MediaMuxer. The misleading name makes maintainers think the app depends on FFmpeg. The helper and every call site should get a name that says what the code actually does.

In trim_cut, the private helper `ffmpeg_vid_cut(inpPath, outpPath, start, end, useAudio, useVideo, vid_len)` has a comment saying it cuts with MediaExtractor and MediaMuxer and estimates progress from file size. status_cut has a private static helper of the same name without the `vid_len` parameter, and its comment also says it uses MediaExtractor and MediaMuxer. The "ffmpeg" prefix is just wrong. I'll rename both to `mux_vid_cut`, which matches the muxer-based approach. I'm leaving the signatures and bodies alone, because this is a rename and nothing else.

Both methods are private, so the rename only reaches call sites inside each class. That is one call in trim_cut and two in status_cut: the per-piece loop and the single min/max cut. The IOException handling around those calls, which deletes the failed output file, stays as it is. No test checks the old name. The build compiling and cutting behaving exactly as before is enough to confirm the change. I should also grep the project for any other mention of `ffmpeg_vid_cut`.